The parameter of `instantiateItem` in the image slider adapter is called `view`, though it is the pager's container. That naming clashes with the `PagerAdapter` signature and misleads readers. Rename it to match the framework's meaning, with slider behaviour left unchanged.

Right now `instantiateItem` takes a `ViewGroup` named `view`. It builds an `ImageView` with `FIT_CENTER`, loads the drawable at `position` with Glide, and adds the image to that `ViewGroup` at match-parent size. The name suggests the page view itself, but the argument is the pager's container that pages get added to. Next to the local `imageView`, which is the actual page, the name `view` reads ambiguously. The overridden `PagerAdapter` method calls this parameter `container`.

I'll rename the parameter to `container` and update its one use in the `addView` call. Behaviour stays identical: same view creation, same layout params, same returned `imageView`. A parameter rename inside a method touches no callers and no overrides, so nothing else needs changing. It's worth a glance at `destroyItem` to see whether its naming is already consistent. No new test is needed beyond confirming the slider still renders each image.